MatchDataQuery implements Apollo's Query and Operation interfaces but relies on helpers from unrelated packages (fonts.*, o.*) with unclear names such as GraphQLStringDecoder, ByteStringToSource and RequestParser. Sibling operations use a different set of such packages. The classes should depend only on the Apollo runtime and okio types their interfaces are written against, so they compile cleanly and build, parse and serialize the same way across every operation. Callers may need to pass optional flags as Apollo Input values. The wire behaviour must not change: the same query text and the same request body flags.

Today MatchDataQuery declares itself as a Query from com.apollographql.apollo.api and aliases that package's Operation as OperationSpec. Almost everything it does is delegated to types imported from fonts and o. Parsing goes through o.RequestParser. Request bodies come from fonts.RequestBodyComposer. The query text is minified by o.GraphQLStringDecoder. Field mappers and marshallers are fonts.FieldMapper and o.Marshaller. A ByteString is turned into a source with fonts.ByteStringToSource. The two optional flags, fetchNotificationData and fetchNetworkInMatchData, are typed fonts.Optional and default to Optional.absent().

The trouble is that the overridden methods must match the interface's own signatures. Those expect Apollo's OperationName, Response, ScalarTypeAdapters, ResponseFieldMapper and ResponseFieldMarshaller. It is unclear what the fonts and o types are, and they are probably not those types. The sibling files make this worse: OffersQuery, WalletOtpValidateMutation and LoginTwoFactorCredentialsCheckMutation draw the same roles from fonts, runtime and o under different names, such as RequestComposer versus RequestBodyComposer and ResponseSource versus BufferedSource. No two operations agree on where their plumbing lives.

I'll point every role at the real library. The public api package supplies Input, OperationName, Response and ScalarTypeAdapters. The api.internal package supplies InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. okio.Buffer replaces ByteStringToSource. Buffer is itself a BufferedSource, and write returns the buffer, so the ByteString overload can still feed straight into the Source overload. Both paths then keep sharing one parser, as the existing comment says.

I could wrap the odd helpers behind local adapters and leave the call sites alone. That keeps a second vocabulary alive in every generated operation, and the sibling files already show how that drifts. I also considered widening the change to restructure the Data, Tour, Match and Fragments classes. That isn't needed: their shape, field order and RESPONSE_FIELDS indexing stay as they are, and only the mapper and marshaller types change. The two composeRequestBody overloads without flag parameters keep passing false for autoPersistQueries and true for withQueryDocument, so the body still carries the full query text. The QUERY_DOCUMENT literal passed to the minifier stays character for character the same. That matters because OPERATION_ID is tied to that text.

The visible API change is the flag parameters moving from Optional to Input. Any caller building MatchDataQuery with Optional.absent(), or an Optional wrapping a value, will stop compiling. Those call sites need to switch to Input, and I still need to find them. The Variables block reads these flags, probably through a defined check plus a value, and it also needs a look to confirm it uses Input's accessors correctly. Absent must still mean the variable is left out, so the document's defaults of false apply. Explicit false and explicit null must still be handled separately. The other operation classes get the same treatment, using BufferedSource in place of ResponseSource where their signatures used it.

For tests, I'll parse a captured MatchDataQuery response through both the ByteString and BufferedSource overloads and assert the resulting Data objects are equal. I'll also check that the Match fragment still fills MatchData from the flat fields on the match object. A composeRequestBody test should confirm the body contains the minified query text along with the operation name and variables. Another should confirm the flags are omitted when left absent and present when set through Input. A last check should compare QUERY_DOCUMENT against the expected minified string, so that any drift in OPERATION_ID is caught.